The phrasebook click handling sits in the general CommonUtils object, which forces that utility to depend on PhraseTransFragment and the analytics tracker. Phrase-click handling should live with the feature-level common code instead, so the utility object stops carrying phrasebook and tracking dependencies, while click behaviour stays exactly as it is.

Right now every phrase click listener in app.ui.callback3 and its siblings calls CommonUtils.onPhraseClick. That method calls expandPhrase with the passed index, then calls SensorsDataAutoTrackHelper.trackViewOnClick on the view. Because the method lives in CommonUtils, that object imports PhraseTransFragment and the Sensors helper only for this one purpose. I'm moving the function to a top-level Kotlin function in app.feature.common.models, so Java sees it as ALLFeatureModelsKt.onPhraseClick. I'm not keeping a @JvmStatic forwarder in CommonUtils, because that would leave the dependency where it is.

Each listener then needs its import and call site switched: FragmentClickForwarder, PhraseTransClickListener, 2 and 3, PhraseActionClickListener, PhraseSecondaryClickListener and FragmentClickListener, plus any Javadoc that names CommonUtils. The "this$0" key and each listener's fixed index (0, 1, 2, 4, 5, 7, 8) must pass through unchanged. With onPhraseClick gone, I also drop the unused imports from CommonUtils, after checking nothing else there still uses them. A test should confirm each listener still expands its own index and still tracks the click once.